The application's entry page is not served: a GET on "/" gets no page, because nothing registers a route for it. The `index` Qute template should be rendered there and returned with status 200, an HTML content type, and a body equal to the template file. That requires the Qute engine and template producer to be available as container beans, so that templates can be looked up and rendered at runtime. The engine's extension resolvers (map, list, number, time, config) also need to answer only for their own base type, name and parameter count, and yield NOT_FOUND for everything else.

Today the components provider registers a fixed list of singleton beans, ending with the HTTP authenticator and authorizer. It also hands Components an empty, mutable list of observers. No Qute engine, engine producer or template producer can be looked up, and no one is notified when the Vert.x Router becomes available. So the app's router class has no way to get its template, and "/" is never mapped.

There are two gaps: missing beans and a missing observer. For the beans, I'll add three SingletonBeans for EngineProducer, Engine and TemplateProducer, each backed by a QuteBeans factory method. That matches how the other beans here are declared through method references. The order between them matters. QuteBeans.engine asks the container for EngineProducer, and templateProducer asks for Engine. Since SingletonBean probably resolves lazily on first get, registering all three together should be enough. I still need to check that SingletonBean really does defer the supplier call and doesn't run it eagerly at construction.

For the route I'll add a RouterObserver, an InjectableObserverMethod<Router>, and pass it in List.of in place of the empty ArrayList. That observer list is immutable, so I need to check that nothing downstream adds to it. The observer reports VertxRouter as its bean class and declaring bean identifier, and Router as the observed type. In notify it fetches TemplateProducer from Arc.container(), builds the "index" injectable template, constructs VertxRouter with it, and calls init(router). I chose an observer rather than injecting VertxRouter as a bean with field injection because this file has no support for injection points; the beans here are plain suppliers. Constructing VertxRouter by hand in notify keeps it simple. Fetching the template at notify time, not at construction, also means the Qute beans are only built once the router event fires. By then the QuteContext bean should exist.

Failure paths matter too. VertxRouter renders asynchronously and calls rc.fail on failure, so a template error becomes a failed request rather than a hang. The content type is set explicitly to "text/html; charset=UTF-8". That needs to survive any default the router applies, and it's the prefix the test checks for.

Tests should pin down a few things. A GET on "/" returns 200, has a Content-Type starting with text/html, and has a body that exactly equals /templates/index.html read as UTF-8. A second test should parse an expression string through the container's Engine. It covers map get and containsKey, index and mod access, date formatting with a locale and zone, the time: namespace, and the config: namespace resolving quarkus.http.port. It should also check that a wrong parameter count, a non-numeric list property, a missing argument, a mismatched base type and a missing time argument each render as NOT_FOUND. That confirms each resolver's appliesTo checks the base class, the name pattern and the parameter bounds.